The serializer and equality code for PlatformMethod, and for the other data classes in this package, calls kotlinx.serialization and Kotlin runtime behaviour through small helper classes with unclear names. Nobody can tell from reading them what each step of encoding, decoding or comparison does. The code should use the named kotlinx.serialization and Kotlin APIs directly, so that the descriptor setup, nullable wrapping, element reads and writes, and equality checks can be read and checked. The wire format and the equals behaviour must stay exactly the same.

PlatformMethod has four serial elements: value, label, description and online. The descriptor is built through a `kp2` object whose `l(name, optional)` calls register the elements, and only description and online are marked optional. The child serializers wrap the description string serializer in `oj1.y`. `equals` compares the string fields with `oj1.l`. `serialize` wraps the encoder's structure in an `iy3` and calls single-letter methods on it. `deserialize` wraps the decoder in a `t80` and loops on `k` until it returns -1, setting one seen bit per element. `typeParametersSerializers` returns `oj1.w`. The behaviour is reasonable, but every step hides behind a name that says nothing about what it does.

The need is readability and checkability, not a bug fix. Going by how each helper is used, these wrappers are thin shims over well-known APIs. `kp2` with `l` acts as the plugin-generated descriptor and its `addElement`. `oj1.y` acts as `getNullable`, and `oj1.l` as `Intrinsics.areEqual`. `iy3` and `t80` act as pass-throughs to `CompositeEncoder` and `CompositeDecoder`. Calling the real APIs directly lets me drop the `iy3`, `kp2`, `oj1` and `t80` imports. I keep `dr2`, `l81` and `lv0`, since they still serve other purposes here, such as `lv0.e(index)` for an unexpected element index. I'm leaving that call alone rather than guessing at a replacement.

I could write thin named adapters over the existing wrappers instead, but that keeps an extra layer with no purpose. Using `beginStructure`'s `CompositeEncoder`/`CompositeDecoder` directly also removes one object allocation per call. Each method maps one to one: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeBooleanElement`. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One detail needs care. The current default check `p0(serialDesc)` takes only the descriptor. The real `shouldEncodeElementDefault` takes an element index, so description's check gets index 2 and online's gets index 3. Under the usual format settings the outcome should match: description is written when it is non-null or the format asks for defaults, and online is written when it is true or the format asks for defaults. A format that decides per element could now answer differently for the two fields. That is the correct contract, but it is worth checking against any custom encoder in the project. Element indexes and seen bits stay as they are: bits 1, 2, 4 and 8, with -1 ending the loop and anything past 3 going to `lv0.e`.

The same conversion has to happen in the sibling DTOs, including BoostSubscription, RegisterBody and SoldBody. Any comment that refers to the old helper names has to be rewritten in terms of the real API. RegisterBody's note about email being wrapped in `oj1.y` and written with `T` is one example. I also still need to check whether any other code depends on the helper classes before they could ever be removed. That is out of scope for this change.

Tests should round-trip a PlatformMethod through JSON with description present and with it null, and with online true and false. They should confirm that null description and false online are left out by default and included when defaults are encoded. Decoding JSON with fields in arbitrary order should give the same object. Decoding without value or label should still fail through the seen-bit check. `equals` should stay true for equal instances and false when any single field differs.